The settings mapper still points at the old item entity classes in the `entities` package, but the settings storage now keeps button and calibration items in `settings2` next to `SettingsEntity` and `SwitchItemEntity`. The repository also calls `SettingsMapper.fromEntity(...)` as a plain static call. The mapper should compile against the current entities and be callable that way.

Today `SettingsMapper` imports `ButtonItemEntity` and `CalibrationItemEntity` from `entities`, while `SettingsEntity` and `SwitchItemEntity` come from `settings2`. The new item classes live in `settings2` and carry the same shapes: an id plus a notification code, or an id plus a float offset. The Room converters and the repository's default settings already build them from there, so the mapper's old imports no longer match what `SettingsEntity.getButtonItems()` and the calibration list hand back. `fromEntity` and `toEntity` are also instance methods, yet the repository writes `SettingsMapper.fromEntity(it)`. That only works against a static member, so I am making both static rather than adding a shared instance. The mapper has no state, so nothing is lost.

The mapping logic itself stays as it is. Ids are written as `getCode()` values and read back as entry positions. An out-of-range id throws IndexOutOfBoundsException, and an unknown notification code throws IllegalArgumentException. A test should round-trip the repository's default settings through `toEntity` and `fromEntity` and check that they come back equal. It should also pin both exception paths. Other callers that used an instance of the mapper still need a look.